The formula list builds each item's "item"+id key through a TextFormatter helper in three places: the impression tracking, the row's item key, and the visibility check. Drop that helper dependency and build the key directly, keeping the key string identical so all three still match.

Three places compute the same key today. FormulaItemContent passes TextFormatter.concat("item", formula.id) to trackItemImpression. FormulaGroupRowContent uses it as the LazyRow item key. FormulaNeedPlayLambda compares it against item.key in visibleItemsInfo, and the comment there says it must match the key the row assigns. If any one of them produces a different string, playback detection or impression tracking quietly fails for that item. I am replacing the helper call with plain string concatenation, "item" + id, in all three places at once, and dropping the format.TextFormatter import from each file so none is left unused.

Doing it in only one file is the trap. I assume TextFormatter.concat joins its arguments with no separator, but I still need to confirm that before relying on it. A test should assert that the row key and the key FormulaNeedPlayLambda compares against are equal for a sample id. It should also check that an item is counted as visible only when its center lies within the row's width.